Some source lines in the Critter class, and the matching comments in GameScreen and DebugControls, are awkwardly laid out. One local is declared on one line and assigned on the next, and several comment lines run past the project's line width. The code should be tidied so it reads consistently, with no change in behaviour.

In Critter's spawn path, `area` is declared as `int[] area;` and then assigned from `Loader.cache.get(Game.world.spawnKey)` on the following line. There is no reason to split these, so I fold them into a single initialised declaration. Further down, the comment about `retarget` being false has a first line that is longer than the others. I rewrap it so "at" moves to the second line, leaving the wording unchanged. The same overlong comment lines appear in GameScreen (the `hoverButton` note) and DebugControls (the `showFrogIndex` note), and I rewrap those in the same pass.

This is purely cosmetic. The cast, the cache lookup, the coin-flip choice of edge and the `continue` all stay exactly as they are. There is nothing behavioural to test. The only check is that the code compiles and that every comment keeps its wording word for word.